The firmware update progress dialog always sends the downloaded file to whichever gateway is currently held as the "controlling" machine, not to the gateway the user picked for the update. When the user opens version management for a specific gateway, that gateway should receive the firmware. Otherwise the update can go to the wrong device, or fail when no controlling machine is set.

Today `NewVersionProgressDialog` takes only a context, the `Version` and a download callback. When the download finishes, `updateVersion` builds the file from `dir` and the file name. It then calls `AreaNetClient.updateVersion` with `ControllingMachineHolder.getInstance().getMachine().getAreaIP()`. The target is therefore global state, not the machine that opened the dialog. That is fine only when the two happen to agree. If the holder has no machine, or holds a different one, the update goes astray or throws.

I want the caller to pass the target in. I'll add a `Machine` parameter to the constructor (the `com.brirolor.global.bean.Machine` type), keep it in a final `MACHINE` field, and use `MACHINE.getAreaIP()` in `updateVersion`. With that, the `ControllingMachineHolder` import can go. I'm not setting the holder before showing the dialog, because that would be a side effect on shared state. It would also still race if the holder changes while the download runs. Every caller that builds this dialog, probably the machine version page, has to supply its machine. Those call sites need a look. A test should check that the area IP handed to `updateVersion` is the passed machine's IP, even when the holder holds another machine or none at all.